Some local variable names in the permission and extras handling are misleading. In the result screen, a flag named `showedPermissionDialog` actually holds whether the dialog *should* be shown. The extras bundle is named `b`. The same kind of mismatch exists in the main screen's deep-scan path. The names should match what the values mean, so readers do not misread the permission flow. Behavior must stay exactly the same.

In `ResultActivity`, the value from `appSettings.shouldShowPermissionDialog()` is stored in `showedPermissionDialog`. That name reads as past tense, as if the dialog had already appeared. The code then shows `ReadPermissionDialog` when the flag is true. A reader who takes the name at face value would think the logic is inverted. The extras bundle is called `b`, which says nothing about it. I rename the flag to `shouldShowDialog`, so it matches its getter, and the bundle to `extras`. I keep the getter names themselves as they are. They may be used elsewhere, which I'd need to check, and only the locals are misleading.

`MainActivity.startDeepScan` has the same problem. It stores `needPermissionPrompt()` in `isAskedPermission` and branches on `!isAskedPermission`, so I rename that local to `needPrompt`. Every condition, default value and branch stays the same, including the `getInt("isWifi", 0)` fallback. No new test is needed. Existing behavior checks for the permission dialog and the result type should still pass, and the build must compile.